Nearly every Robolectric test that talks to the local API repeats the same setup: start the stub server on the shipped data, point Config's host at it, then stop it afterwards. Some of these tests never clear the host, so a dead server address can leak into later tests in the same run. I want one shared way to get a served, cleaned-up API in each test, so the boilerplate goes away and the host is always reset.

Today VIPSquareActivityTest keeps a LocalApiServer field. In setUp it starts the server on the stubs/localapi/data directory and calls Config.setHost with the server's baseUrl. In tearDown it stops the server and calls Config.setHost(null). The other tests do the same thing, but not all of them reset the host. So the cleanup depends on each author remembering it. The fix is a JUnit rule, LocalApiRule.serving(), that owns the whole lifecycle: it starts the server on the shipped data, sets the host, and on the way out stops the server and clears the host. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a field rule composes with the @Before and @After methods they still need.

In this test, setUp keeps clearing UserManager and zeroing ClickGuard.lastClickTime, and tearDown keeps pausing, stopping and destroying the controller. The rule wraps those methods. The server is up before setUp runs, and it is torn down only after the activity is destroyed, which is the order I want. I keep the field name server in case anything in the class still refers to it. The Config, File and LocalApiServer imports go, and org.junit.Rule comes in. The other suites get the same treatment. The check is that they still pass, and that Config's host is back to null after each test.